The pattern-selection logic in VideoUrlExtractor is cluttered with throwaway locals. It copies `resolution` into `quality` and `quality2` just to compare it once, and declares a fresh `Locale locale = Locale.ENGLISH` in every branch before calling `String.format`. This noise makes the resolution/format branching harder to read and review. The goal is to tidy that block so it reads directly, while keeping the regex patterns produced for each resolution and format combination exactly as they are today.

When no explicit `pattern` is given, the method picks a regex based on `resolution` and `format`. Resolution "0" uses the `sd_src` prefix and "1" uses `hd_src`. Format 2 gets the stricter ".mp4" form with a trailing comma, and any other format gets the plain `https:.*?` capture. Anything else falls through to the `og:video` meta pattern. Right now `resolution` is aliased into `quality` and then `quality2`, and each of the four format branches declares its own `locale` set to `Locale.ENGLISH`, used once. None of these locals do anything.

I'll compare `resolution` directly in both `equals` checks and pass `Locale.ENGLISH` inline to `String.format`. I'm deliberately keeping the `prefix`/`qualityPrefix` locals and the nested if/else shape, even though a switch or a helper that takes the quality prefix would remove more duplication. That would be a larger restructuring, and the goal here is only to drop the pointless aliasing without changing behaviour. Inlining is purely mechanical: the same object and the same format arguments reach `String.format`. The null behaviour also stays the same: a null `resolution` would have thrown on `quality.equals` before and still throws on `resolution.equals` now.

Nothing outside this method needs to change. A test should pin the pattern string for each path: resolution "0" and "1" each with format 2 and with another format, plus the fallback for some other resolution. It should also check that an explicit `pattern` is returned unchanged.